After leaving the agent accept screen, a late network reply or an adapter action ("已完成", evaluation) still posts to the static handler. That message reaches a handler whose view is gone, or throws a null pointer. Senders should skip the refresh quietly when no live accept view exists.

Today `updateAcceptHandler` is a static field that is replaced every time onCreateView runs and is never cleared. Senders such as OnePointFiveHttp, ServingListAdapter and DiditAdapter call `sendMessage` on it unconditionally. After the fragment's view is destroyed, the field still points at the old handler, so messages reach a handler bound to a dead view. If the field was never set, they throw. The fix is to clear the field in onDestroyView and to null-check at every sender. Other senders I'm not changing here still need a look for the same pattern.

I clear the field only when it belongs to this fragment instance. That matters because a newer fragment may already have installed its own handler, and a blind null would cut it off. A private `belongsTo` check on the inner handler compares `AgentAcceptFragment.this` to answer that ownership question. I also call `removeCallbacksAndMessages(null)` so queued refreshes are dropped. A test should destroy the view and then trigger a sender, expecting no crash. It should also show that destroying an older instance leaves a newer handler in place.